In the photo-strip picker widgets, the sentinel that marks a picker with no photo limit is named as if it were the largest allowed count, even though its value is -1 and it means "unlimited". Anyone reading checks like `maxImageNum == MAX_VALUE` is likely to misread them as "already at the maximum". Please give it a name that says what it means. Keep the behaviour identical in both the regular and the invisible-when-empty picker.

Both picker classes hold a private constant set to -1 and compare `maxImageNum` against it in `startCamera`, `openGallery` and `getCanSelectMaxNum`. When `maxImageNum` equals it, the photo count never stops the camera or gallery from opening, and `getCanSelectMaxNum` returns 0, which the comments describe as what an unlimited picker passes. Otherwise the remaining room is `maxImageNum - preImages.size()`. The logic is right, but the name `MAX_VALUE` suggests a ceiling and sounds like `Integer.MAX_VALUE`. That makes the guard `maxImageNum == MAX_VALUE || preImages.size() < maxImageNum` read like "full, or not full", which is confusing.

I am renaming the constant to `NO_LIMIT` and keeping its value, -1. I am not replacing it with a boolean or a different sentinel, because callers presumably already pass -1 to mean unlimited, and this is only about readability. The constant is private, so the only uses to update are the three comparisons in each class. I am making the same edit in both `ImagePicker` and `ImagePickerInvisible` so they stay in sync. Other places that set or document `maxImageNum` as -1 still need a look, to check that their wording matches. No behaviour changes, so the existing behaviour is what a test should pin down: with -1 the photo count never blocks opening and `getCanSelectMaxNum` returns 0, and with a limit of 8 and 6 photos held it returns 2.